On the cancelled transaction records screen, the pull-to-refresh and load-more spinners close at once and always report success, even while the request is still running or after it has failed. A failed request leaves the list with no feedback at all. The indicators should close only when the result arrives, reflect whether it succeeded, and tell the user when the query fails.

Right now the method that sends the request calls srlRefresh.finishRefresh(true) or finishLoadmore(true) right after enqueuing the asynchronous call. So the indicator closes before any response comes back, and it always claims success. requestFailure only logs the exception. On a failed load-more, page has probably already been advanced and stays that way, so the next attempt skips a page. The success path already hands the result to the handler as message what 0. I'll carry the request type i in arg1 and close the matching indicator in handleMessage case 0, on the main thread, once the data has arrived.

For failure I'll post a runnable to the same handler, not touch the views from the callback thread. If i is 1 it calls finishRefresh(false) and notifies the adapter. Otherwise it decrements page and calls finishLoadmore(false). Both paths then show a short "查询交易记录失败" toast. A test should check that the indicator stays open until a response arrives. It should also check that a failed load-more leaves page unchanged, so a retry asks for the same page, and that a failed refresh finishes with the failure state and shows the toast.